The WLAN setting class reaches straight into state it shares with its connection-settings base: the coroutine scope, the mutex and the "opened" flag. The base is being reworked so that this state is no longer read as plain properties but only through accessors. The setting class has to follow that, or it stops compiling. Behaviour must stay exactly the same. Each operation still runs on the shared scope, checks under the shared lock that the connection is open, and fails with the usual "not opened" error when it is not.

Today `initSetting`, `loadCurrentInfo`, `fetchNearbyAccessPointInfo` and `setupConnection` all follow one pattern. They start work with `scope.async`, take `mutex.withLock`, and inside the lock test `!isOpened`. If that test fails they log and throw a `StarIO10InvalidOperationException` carrying `StarIO10ErrorMessage.NotOpened.message`. All three names are read as members of the base class. Since the base is moving to expose them only through getter-style calls, every one of these reads has to become a call: `getScope()`, `getMutex()` and `isOpened()`.

I'm making a mechanical swap at each use site and not restructuring anything. Caching the scope or mutex in local fields here would duplicate state the base owns, and it could drift if the base ever recreates them. The open check needs particular care. The comment in `initSetting` explains that the check runs inside the lock so that no other locked operation can change state between the check and the controller call. So `isOpened()` must still be called inside `withLock` on every invocation and never hoisted out or stored. The error type, the message and the logging stay as they are. Other methods in this class, and other subclasses of the same base, probably use the same pattern. I still need to search the project for remaining property-style reads of `scope`, `mutex` and `isOpened` and convert them too.

A test should pin down the observable contract. Calling any of the four operations before opening fails with the invalid-operation exception and the NotOpened message. After opening, the call gets past the check and reaches the controller. Two concurrent operations still run one after the other under the shared lock, so a close racing with an operation cannot slip in between the open check and the controller call.